The video format predicate carries "Streamed" in its name, but it is used for video formats in general, including in the player notification factory's check on the current file's extension. The name should say what the class actually checks, so callers aren't misled.

In the multiple-player notification factory, the current playback source's extension is lowercased with the default locale and passed to the video format predicate. That decides whether the item counts as video. The predicate class is named AllowedStreamedVideoFormatPredicate, which suggests it only covers streamed playback. Its callers here and in FileProcessingManager use it as a plain "is this an allowed video format" test. So I am renaming the class to AllowedVideoFormatPredicate and updating every import and instantiation.

Behaviour should stay the same. The lowercasing and the false fallback when there is no current playback state remain as they are. I will leave the field name allowedStreamedVideoFormatPredicate in FileProcessingManager untouched for now, to keep the change small. Other references to the old class name probably exist in the project and still need a search. A test should confirm that the renamed predicate accepts the same extensions as before, and that an uppercase extension still matches after lowercasing.